The Petrotrade operation screen hard-codes its service IDs as bare numbers: 711 for adding a reading, 712 for a single bill inquiry, 713 for bulk bills. The same numbers appear again in the sibling Petrotrade bills menu. Nothing ties these copies together. A reader cannot tell what each number means without tracing the flags, and if the backend renumbers a service, every copy has to be found and edited by hand. These IDs should come from the project's shared, named service-code definitions, so each one is defined once and reads by meaning. Behaviour must stay exactly the same.

In this fragment, onCreateView sets serviceId from two flags. If the add-reading flag is set, it uses 711. If isSingle is set, it uses 712. Otherwise it uses 713. Later, the payment path checks for 712 or 713 and, in that case, replaces fees with the first invoice's amount and appends a Sequence pair. The receipt builder switches on 711, 712 and 713 to compose servName. All three places repeat the same literals, and the menu fragment that launches this screen compares item IDs against the same three values. The numbers carry meaning only by convention, and that convention is spread across files.

I will reference the named Petrotrade entries in the shared ServicesCodes holder: addReading, singleBill and bulkBills, plus menu_list for the menu's list request in the sibling file. Another option is to add private constants inside this fragment. That would still leave the menu fragment with its own copy, and the codebase already points toward a central holder, since GeneralFacilitiesTree uses ServicesCodes.natGasBulk. So I will extend that holder instead. The one constraint is the switch statement: Java case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, not values loaded at runtime. Otherwise this file will not compile.

The values must not change. addReading stays 711, singleBill 712, bulkBills 713. The menu's list request in PetrotradeBills keeps 41. The fees override still depends on inquiryRs containing at least one invoice, and I am not changing that. The same conversion happens in the other callers: ReddecServiceFragment, PremiumCardServiceFragment, BillOperationFragment and the general facilities tree all move their literals to named entries in that holder. Each of those needs its own nested grouping and an import added wherever it is missing.

A test should check that each named constant equals its former literal. It should also check that each flag combination still produces the expected serviceId and receipt title. Finally, it should confirm that the menu still filters out ID 713 and still routes 711, 712 and 713 to the right fragment instances.